The limit detail screen no longer builds. The shared model, reference and controller classes it depends on have been moved and renamed across the app: the layer and reference types, the lookups in the global application object, the getters on limits and limit types, the base activity's setup methods, and the helper object with its callback interface. This screen still uses the old names. It needs to compile against the current API and look and behave exactly as before: same texts, same icon, the sign image only for the same categories, and a correct redraw on rotation. Nothing visible to users should change.

Today the activity reads the "id" and "nomEntite" extras and turns the entity name into a LayerType with valueOf. It fetches the Limite from the global map for that layer. It then uses the limit's getEndDate() value as the key into the LIMITE_TYPE reference map, and gets the "i" LienURL that the ImageLoader uses as its base. Everything runs through the old packages and one overloaded GlobalApplication.getMap, and the view is set up through setContentLayout and resetContentLayout on AbstractActivity. None of those names exist any more, which is why the file fails to compile.

The sibling activities already show the new vocabulary. LayerType now lives under modele.display.layer and ReferenceType under modele.type. The single getMap is split into getEvenementMap for layer entities and getReferenceMap for reference tables. Type getters move from getTitle to getLabel, and getAddress and getDescription replace the older entity-specific getters. I'll apply the same mapping here. The limit lookup goes through getEvenementMap. The LIMITE_TYPE and LIENURL lookups go through getReferenceMap. For LimiteType, getIcon becomes getImageUrl, getCategory becomes getCode, and getTitle becomes getLabel. For Limite, getRoute becomes getAddress and getObstacle becomes getDescription. The presenter field becomes a MapsHolder, built with this, and the activity implements MapsSource. The base class calls become handleCreate and handleConfigurationChanged, with the same layout resource.

I could put a small compatibility shim back on GlobalApplication, an old-style getMap that forwards to the new methods, and leave this file mostly alone. I'd rather not. The other activities are being moved to the split lookups, and a shim would hide whether a caller wants layer data or reference data, which is exactly what the split makes explicit. Renaming at the call sites keeps the codebase on one API.

The risk is meaning, not syntax. I need to check that Limite.getAddress really returns what getRoute returned, and getDescription what getObstacle did. Likewise getCode on LimiteType must still hold the "L"/"CL" category, getLabel the title, and getImageUrl the icon file name. If any of these renames merged or swapped fields, the screen would compile and quietly show the wrong text or drop the sign image. I'll read those getters before trusting the mapping. The rest stays as it is. getEndDate() is still the type key and getStartDate() still fills the municipality field, odd as both look. getReason() still fills the tonnage line. The "_panneau" name insertion before the first dot stays the same. The failure modes remain: valueOf throws on an unknown or missing entity name, and a missing type entry will fail as soon as llt is used.

Beyond this file, whatever still refers to LimitePresenter or LimiteView needs a look. Those classes are probably retired. The MapsHolder constructor has to accept this activity as a MapsSource, and the other detail activities, the halte, weather-station and photo-radar ones, follow the same mapping with their own holder types.

A test should open the limit screen with a known layer name and id and check the route, obstacle, municipality and image-title texts against the model values. It should check that the sign image loads for categories "L" and "CL" and not for others, and that the tonnage line fills from getReason() when it is shown. It should also confirm that a configuration change rebinds the views and shows the same content again.